The presenters check whether their view is attached with a function-call form, `isViewAttached()`. The base presenter is moving to a property form, `isViewAttached`. The book list recommends presenter and its sibling presenters should read attachment state that way, so they compile and stay consistent. Nothing the view sees should change: the same callbacks reach it under the same conditions.

Right now every entry point in `BookListRecommendsPresenter` calls `isViewAttached()` before touching the view. `getBookListRecommends` returns early when detached; otherwise it builds a params map with "tabPosition" as a string. `onStart` shows loading. `onSuccess` forwards only non-null data. `onFailure` shows the error. `onError` hides loading and then shows the error. `onComplete` hides loading. The need comes from the base class: its attachment check is probably becoming a property, so the call form has to go everywhere it is used. That includes `BookContentPresenter`, `ChapterBatchUnlockPresenter`, the two delete presenters and `BookListPresenter`, and probably further presenters I still need to look through.

I could keep a function alias in `BasePresenter` so old call sites survive. That would leave two spellings of the same check, so I'd rather update each caller to the property. The one thing to verify is that the property is evaluated on every read, as a getter over the current view reference, and not a value stored at attach time. Otherwise callbacks arriving after detach would still reach the view. A test should pin that down. A detached presenter must make no view calls in any callback. An attached one must drop a null success, hide loading before showing the error in `onError`, and leave hiding to `onComplete` on failure.